In the live search results, a failed "load more" skips a page. The page number is counted up when the request goes out, so after an error the next scroll asks for the page after the one that failed, and those goods never appear. The "refresh again" button on the network-error screen is also limited: it only does anything for the "实时播" title, and it fires a bare first-page request. Failed pages should be fetched again, and retry should work for every title.

In onNext, pageNo is incremented and sendRequest runs no matter what happens next. The error handler posted from onSearchLiveError clears the list only when pageNo == 1. It never touches pageNo, so after a failure on page 3 the counter stays at 3, and the next load-more asks for page 4. I could delay the increment until a response succeeds. That would change the shared onNext path and every success handler, though, and a quick second scroll could then request the same page twice. It is simpler to step pageNo back in the error handler when it is greater than 1, so the next load-more asks for the same page again. A first-page failure stays at 1, because page 1 never needs stepping back.

For tvRefreshAgain, the click handler calls presenter.requestSeachLive(1, …) directly and only for "实时播". The better route is recyclerView.onRefresh(). I expect it resets to page 1 and goes through sendRequest, which chooses the request for the title, so every title can retry. I still need to confirm that onRefresh really resets pageNo. A test should take the server down, call onLoadMore, and check that the item count stays at 12. It should then bring the server back and check that loading every page reaches all 32 items. It should also go offline so the error view shows, tap retry, see the first item again, and then page through to the full 32.